Article embeds render wrong. When an article's HTML has images that already carry a style, forcing them to full width adds a second style attribute, so the image's own style or the full-width rule gets dropped. Every image should end up with one style attribute that keeps its own styling and adds full width. Iframe wrapping also breaks pages: when an iframe carries an aspect ratio or width and height, all the text around it disappears, and a width of zero or an oversized number crashes the render. Surrounding content must survive, and bad sizes should leave the iframe unwrapped.

Today addImageWidthStyle runs imgRegex over the HTML, "img .* (style=\"(.*)\")?" with flags 10, to find an existing style. The result is never used. The pattern has exactly two capturing groups, so matcher.groupCount() is 2 and the check for more than 2 is always false. str3 stays empty, and the code replaces "<img " with "<img style=\"width:100%;\" " using a single value for every image. An image that already has style="..." ends up with two style attributes. Browsers generally honour only the first, so the author's style is lost, because our width rule always comes first. The pattern is also broken on its own terms. The greedy .* swallows up to the last space, so the optional style group almost never captures. And even if it worked, one style value would be stamped onto every image.

I want the fix to handle each tag by itself. A single tag-bounded pattern does this: "<img ", then a lazy run of non-'>' characters, then an optional style="..." whose value has no quotes, then the rest of the tag up to '>'. A lookbehind for whitespace before style keeps attributes like data-style from being taken for it. With appendReplacement and appendTail, each match can be rebuilt as "<img style=\"<own style>;width:100%;\" " followed by the tag's other attributes and ">". The old style is trimmed and gets a trailing semicolon if it lacks one, so the two declarations do not run together. The merge goes through A.c_2.s, which I take to be plain concatenation; I still need to confirm that. The replacement text must go through Matcher.quoteReplacement, because style values and src URLs can contain '$' or '\'. The guard on "<img " and the Twitter and Courriel alt checks stay as they are. Self-closing tags still work, because the trailing "/" is kept in the rest of the tag.

replaceIframes has a separate bug. For the aspect-ratio, width-then-height and height-then-width rules, it returns only the wrapped match, so everything else in str is thrown away. The video and social fallback already rewrites in place, so only the first three rules need fixing. I'll add a small spliceMatch helper that keeps the text before the MatchResult's range, puts in the wrapped iframe, and keeps the text after it. The range's last index is inclusive, so the tail starts at last + 1. Only the first matching iframe is wrapped, as before, and the doc comment must now say the rest of str is kept.

paddingBoxHtml divides height * 100 by width. A width of "0" throws ArithmeticException, and a digit run too long for int makes parseInt throw NumberFormatException. Either one takes down the whole build. I'll catch both and return the iframe tag unchanged, so the page still renders with a plain iframe. Overflow from the multiplication does not throw, and this change does not touch it.

The new image pattern is not case-insensitive. That matches the "<img " guard in front of it, so mixed-case tags were already skipped. Attribute values that contain '>' would cut a match short; I accept that for this markup. A style attribute that appears before other attributes now moves to the front, and the tag's meaning does not change.

Tests should cover two images, one with style="border:0" and one without. The first should become a single style="border:0;width:100%;", the second style="width:100%;", and neither should have a duplicate attribute. Add a style value containing '$' and a self-closing tag. For iframes, text around an aspect-ratio iframe and around a width/height iframe must survive, a width of 0 must return the input unchanged, and the 560×315 case should still give padding-bottom:56%.